HUD windows and panels (favourites, weapons, badges, markers and so on) have nowhere shared to live on top of the game screens. The HUD needs one screen-sized surface that every window can attach to, fetch atlas pictures from, and re-lay out when its contents change.

Today GameEngine extends ScreenEngine and only carries small hooks such as requestRender, which does nothing because the loop redraws every frame. There is no common object a panel can add its root widget to. The new BasePanel needs exactly that: show puts its root on a stage once, and hide removes it when there is no hide effect. So I'm adding a single static sceneRoot on GameEngine holding a stage table. Panels reach it directly as GameEngine.sceneRoot.stage instead of having a reference threaded through every factory and build call. The stage's class and its methods c and S have unclear names. I use them as the sizing and re-layout calls.

I size the stage once, from the system DisplayMetrics width and height in pixels, when sceneRoot is constructed. It probably won't follow rotation or resizes, and that still needs a look. Panels already have invalidate for that case. The layout method re-lays out the whole stage after window contents change. getIcon wraps the atlas lookup, and the result can be null when the atlas has no region of that name, so callers must check. The Game accessors for panels, the hud window classes and the contexts change alongside this. A test should pin three things: the stage takes the metrics' width and height, repeated show calls attach the root only once, and getIcon returns null for a missing name.